The shared test base for the app's Robolectric tests can start Main, answer dialogs and create members on the embedded API server, but it cannot yet drive the flows that come after login. Tests for guest entry, genre browsing, searching, and downloading books would each have to repeat the same setup. That setup covers returning a member number from Login, opening the book list for a genre and waiting for the server's rows, reading a row's fields, tapping a title, and checking a downloaded book's stored content. The base should offer these steps once, so the new login, search and download tests stay short and consistent.

The abstract base class for the tests already does the low-level work. `startMain` builds Main, and `ttsReady` gets its TextToSpeech ready. `start` builds any activity from an intent, and `extras` fills one in. `enter` types into a dialog's `txtData` field and presses the positive button. `member` creates an account through the server's own methods, and `waitFor` polls a condition. What it lacks are steps at the level of a user who is past the login screen, and the upcoming test classes need exactly those.

The first need is a Main that has already been logged in. Main starts Login for a result. In Robolectric, that means I take the intent from `getNextStartedActivityForResult` and feed it back with `receiveResult`, returning RESULT_OK and a `cwnum` extra, then idle the main looper so Main reacts. Before delivering the result I reset `ShadowAlertDialog`, so that a later `dialog()` call returns the dialog Main raises after login and not an earlier one. Taking `cwnum` as a parameter lets the guest test pass "-1" and member tests pass a real number. The method throws InterruptedException because `ttsReady` may need it; that still needs a check.

The second need is the book list. BookCase only starts ReadBookList with `LIST_MODE`, `kind`, `cwnum` and `APISERVER` extras. Rather than clicking through BookCase and then launching the activity it asked for, I start ReadBookList directly with those extras. Then I wait until its `list` has an adapter holding the expected number of books, because the data arrives from the server on another thread. Waiting on the count, not just on the adapter being non-null, keeps tests from reading a list that is only partly filled.

To read a row, I ask the adapter for a fresh view with `getView(position, null, list)` and collect the text of `data1` through `data4`. That avoids depending on which children the ListView has actually laid out. Tapping works the same way: I walk the adapter, match the title in `data1`, call `performItemClick`, and idle the looper. If no row matches, the test fails with the missing title named. Failing there is clearer than carrying on silently.

For downloads, the file lands under `BookVoiceDN` in external storage, so one helper builds that path. Checking the content means reading the file back the way the app would: Base64 decode, decrypt with the test phone's key, and split the UTF-8 text on "::PAGE::" into paragraphs. That key has to match whatever the shadowed TelephonyManager reports in this base, and I should confirm it does. These steps need new imports: Base64, View, ListView, TextView, File, Files, StandardCharsets, Cipher and SecretKeySpec.

The tests that use these helpers pin the behaviour down. A guest login with "-1" should make the member-only buttons ask for a login. A genre list should show the expected title, author, price and kind in each row, and a spinner choice or a search term should narrow it. Downloaded books, probably in a test I write next, should decrypt to the expected pages.